Two problems come up when images are opened from the web page and when the web frame is cleared. Image URLs that already begin with "https:" get "http:" stuck in front of them, which produces broken links, so those images fail to load. Clearing the embedded web frame drops its child web views without releasing them, so their resources stay held. Both should work cleanly.

In the two places that build the image list from a JSON array, the code prefixes "http:" whenever the path does not contain "http:". That suits protocol-relative paths like "//host/x.jpg", but an "https://..." path does not contain "http:", so it becomes "http:https://...". I'll also skip the prefix when the path contains "https:". I'll keep the contains-based check that is already used rather than switching to startsWith, so the change stays small and both sites stay consistent.

removAllChildView currently calls removeAllViews on webFrameLayout from BaseWebViewActivity1. The detached WebViews are never destroyed, so they probably keep their renderer and memory alive. I'll copy the children into a list first, because once removeAllViews runs, getChildAt no longer returns them. After removal, I'll call destroy on each child that is a WebView. Destroying after detaching avoids tearing down a view that is still attached. Non-WebView children are simply removed, as before. A test should check that an https path passes through unchanged, that a "//" path gets "http:" added, and that every WebView child gets destroyed when the frame is cleared.